Several faults in the Baidu voice playback manager. When a queued item is started, the text of the original request is spoken instead of the queued item's text. If offline re-initialisation throws, playback breaks instead of failing quietly. The wait for an initialising SDK never gives up, so playback can hang. Stopping playback resets shared queue state without holding the lock. The speech should match the queue, failures should fail quietly, waits should end, and stop should not race with playback.

When the queue yields its next item, the manager takes the offline cache file from `next` but passes `data.text` to `synthesizer?.speak`. So the utterance and its cache name disagree, and the wrong sentence is spoken. The fix is to speak `next.text`. In the muted branch, `initOffline()` runs inside `VoiceEngine.launchIO`, and an exception there escapes the coroutine, so nothing is logged as a failure and there is no fallback. I'll wrap the call in `runCatching` and default to `false`. That sends a throw down the same path as a normal failed init, with no separate catch branch needed. The initialising-wait loop has two bugs. `SystemClock.currentThreadTimeMillis()` measures CPU time of the thread, which barely advances while the coroutine is delayed. The loop also resets `time = now` on every retry, so `now - time` never reaches 3000 and `cancel()` never fires.

I'll switch both reads to `elapsedRealtime()` and drop the reset, so the 3000 ms limit runs from when the wait starts. In the stop path, the local `play()` sets `playState`, clears `queue.current` and `queue.queue`, and stops the synthesizer without `lock`. The queue path probably touches the same state under that lock, so I'll do those steps under `lock.withLock`. Tests should check three things: a queued item speaks its own text, the initialising wait cancels after about 3 s, and a throwing `initOffline` is handled like a failure.